The prompt record's accessors and constants don't say what the values mean. The parameter value panel calls `hasDefaultValue`, `isAllowNull`, `isAllowEdit`, `isAllowDiscrete`, `getRangeValue` and `getPendingValue`, but these actually hold the limits, the pick-only flag, the allow-null flag, the allow-typing flag, the pick list and the limits. The type and mode constants in `PromptInfo` don't match the codes the server sends, so the panel compares against bare 0, 2 and 4. I want the panel to read in terms of what each value really is, with no change in behaviour, so that its branches can be trusted and reviewed.

Right now the panel builds its advice line, value control, null checkbox and suggested values from `PromptInfo` accessors whose names point the wrong way. The range line is shown when `hasDefaultValue()` is true, yet `formatRange` takes its bounds from `getPendingValue()`'s from/to. The "suggested values" loop walks `getRangeValueCount()`/`getRangeValue()`, which is really the pick list. The null checkbox is gated on `isAllowEdit()`, and `isAllowNull()` is passed into the controls in the slot where they expect a pick-only flag. The prompt mode switches and the string check in `formatRange` use bare literals (0, 2, 4) because the existing `MODE_*` and `TYPE_*` constants disagree with the server's codes. For example, `TYPE_STRING` is 0 while the panel treats 4 as string.

The cause is in `PromptInfo` itself. Its fields and comments describe an older reading of the record: add/delete counts, null/edit/discrete/default flags. The record actually carries pick-list and current-value counts, then pick-only, allow-null, allow-typing and has-limits flags. `PromptInfo` is being renamed in the same sweep: the type codes are reordered to number 0, currency 1, boolean 2, date 3, string 4, datetime 5, time 6, and the modes become range 0, discrete 1, discrete-and-range 2. So the panel has to move to the new accessor names (`hasLimits`, `isPickOnly`, `isAllowNull`, `isAllowTyping`, `getPickValueCount`, `getPickValue`, `getLimits`) and to the named constants.

I'm keeping this a rename rather than changing any condition. Each old accessor maps one-to-one onto a new one backed by the same stored value, and the defaults line up. The old `allowNull` default of false becomes `pickOnly` false. `allowEdit` true becomes `allowNull` true. `allowDiscrete` true becomes `allowTyping` true. The default mode code 1 becomes `MODE_DISCRETE`, and the default type 4 becomes `TYPE_STRING`. Because of that, every branch in the panel should take the same path as before. The arguments to `ParameterListPanel`, `NullableRangePanel` and `SourceChooserPanel` stay in the same positions; only the names at the call sites change. I won't touch the controls' constructors here.

The literals need care. Case 0 and case 2 in both switches become `MODE_RANGE` and `MODE_DISCRETE_AND_RANGE`, which are 0 and 2 under the new numbering. Everything else still falls to the default branch, so mode 1 keeps getting `SourceChooserPanel` and the single-value hints. The string check in `formatRange` becomes `TYPE_STRING`, still 4. If I had used the old constants, `MODE_RANGE` would have meant 1 and the wrong prompts would get the range control. That is why the constant renumbering and this panel's use of it have to land together.

Other code has to follow. `SourceChooserPanel` and `ParameterValue` switch on the format code, and they are moving to the named type constants in the same change. Anything else that reads `PromptInfo` getters or compares against the old `MODE_*`/`TYPE_*` names still needs a search, because old constant names like `MODE_MULTI` and `MODE_DEFAULT` go away. Any use of the old values would now compile against a different meaning or fail to compile. I also need to check that `PromptInfo`'s reader still assigns the wire fields in the same order to the renamed fields.

A test should confirm that nothing observable moved. Modes 0 and 2 on single-valued prompts should produce a `NullableRangePanel`, and mode 1 a `SourceChooserPanel`. A string prompt with limits should format the length message from the limits' from and to, and another type should format the value message. The null checkbox should appear exactly when `isAllowNull()` is true. With no current values, a single-valued prompt should select its first pick value.